Database access is reached through the concrete MyApplication singleton in search and in many other places (loaders, favorites, splash, statistics, usage tracking). Every caller should get the DAO session from one shared application-level accessor, so code no longer depends on the concrete application class.

Right now `executeSingle` in `SearchRepositoryImpl` collapses whitespace in the query and then calls `MyApplication.getInstance().daoSession` to get a session. It passes that session, along with the country code, app codename, locale and device token, into `API.searchSingle`. Other places do the same: the favorite delete, the podcast loaders, the search loader and content provider, the mini player, the splash presenter (in the countryradios package), radio statistics and session tracking. So I am switching them all together to the shared base class's `instance.database`. That keeps the DAO source in one place instead of tying each caller to `MyApplication`.

Here I only add the base-class import and change the one lookup. The query building and the call to `searchSingle` stay as they are. Some files still use `MyApplication` for other things, so their existing import probably stays. I should check that the base accessor is set up before any of these callers run, and that it hands back the same `DaoSession` type that `API.searchSingle` and the model helpers expect. A test should confirm that a single search still returns the same results, and that the accessor gives back one shared session.